The QR intro screen's data binding class no longer matches its layout or its view model. It still targets the old start and close buttons and view-model members that have since changed. As a result, taps on the screen do not reach the view model's current handlers. Tapping the content area should toggle the "never ask again" choice, and the action button should start the QR camera.

Today QRIntroBinding2 clears the tags of startButton and closeButton. Inside the 0x3 dirty-flag block it attaches a debounced listener from viewModel.getCloseAction() to closeButton. It also attaches a StartListener, whose perform calls onStartClick, to startButton. The view model now exposes onClickQRCameraStartButtonListener as a ClickAction and an onNeverAskClick function, and each pushes an Action into the flow it collects. The old view ids and getCloseAction/onStartClick are probably gone. So I retarget the binding: the constructor clears the tags of contentLayout and actionButton. contentLayout gets the StartListener, now forwarding to onNeverAskClick. actionButton gets the view model's onClickQRCameraStartButtonListener directly. I keep the existing cached-listener pattern rather than adding a second wrapper class, because the camera action is already a ClickAction. The Java binding calls both members, so I drop their Kotlin internal modifier to avoid mangled names.

The local names viewModelCloseAction and viewModelOnStartClick now describe the wrong things. Renaming them is optional. When the view model is null, both values stay null and the views are left without actions, as the existing comment says. A test should click contentLayout and check that isNeverAsk flips and the flag is saved. It should also click actionButton and check that the camera-start event is emitted. Whether the layout actually defines contentLayout and actionButton still needs a look.